Adapters across the project wrap every `BaseViewHolder.getView(...)` call in an explicit cast. In this adapter that means `(SimpleDraweeView) mHolder.getView(R.id.iv_avatar)`. The cast is now redundant noise that the IDE flags. The goal is cleaner view lookups with no change in behaviour, done consistently with the other adapters and providers.

When the intro item is bound, `VideoIntroAdapter` sets the author name and the read count plus "观看". It then fetches the avatar view and loads `mVideo.avatar` into it. The fetch goes through `mHolder.getView(R.id.iv_avatar)` with an explicit `(SimpleDraweeView)` cast. The sibling adapters now assign `getView` results directly to typed locals: `JokeTextProvider`, `SearchTvItemAdapter` and `VideoItemAdapter` among them. `FriendItemProvider` and `NewsDetailAdapter` even pass the result straight into `GlideUtils.load`. That strongly suggests `getView` is generic, returning a type inferred from the target, so the cast here is redundant.

I'm dropping the cast and leaving everything else in this branch as it is, including the visibility toggling and the null check on `mHolder`. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. Removing a now-unused import could matter in other files, as it did in `FriendItemProvider`, but this hunk touches none. This is a compile-level cleanup, so no new test is needed. Existing binding behaviour should remain identical.